The whiteboard tools controller has two problems. First, when the board is released, an open tool popup and pending posted work can outlive the controller, which risks leaks or window errors after the host goes away. Second, the thickness popup for shapes is titled "画笔粗细" (brush thickness) instead of "图形粗细" (shape thickness). Releasing should leave nothing on screen or queued, and the label should match the tool.

Right now `release()` only destroys the board registered through `whiteBoardId` via `BoardManager.destroyBoard`. It ignores the controller's `handler` and its popup. If a callback is still queued when the host tears down, it can run against a dead board. A popup that is still showing probably leaks its window when the activity ends. I clear the handler first with `removeCallbacksAndMessages(null)` so nothing fires during teardown. Then I dismiss the popup, but only if `popupWindowLazy.isInitialized()` and it is showing. Touching `popupWindow` directly would force the lazy value to build a window just to close it. Guarding on `isShowing` avoids a pointless dismiss.

Separately, in the block that sets up `sizeSeekBar` with max 100, the title "画笔粗细" is wrong for that popup, so I change it to "图形粗细". A test should cover three cases: release with the popup never opened, which must not create it; release with it open, which must dismiss it; and release with pending handler posts, which must not run them.